The in-app update downloads the new APK to VendorBoxIn.apk but then looks for a differently named file before opening it. Unless that other file happens to exist, the freshly downloaded package is never offered for install. The download should also use https rather than plain http. The saved APK must be complete, and a failed download must still report its error cleanly.

In action type 0, ApkUpdateThread streams the download into SDCard, which points to /Vendor/VendorBoxIn.apk. The install step then builds a File from SDMBoxCard, which points to /Vendor/VendorMBoxIn.apk, and only fires the intent if that file exists. The two paths disagree, so the intent either never fires or opens a stale file. The existing test only passes because it creates VendorMBoxIn.apk by hand beforehand. I'll point SDMBoxCard at the same VendorBoxIn.apk path and switch urlStr to https. URLUtil.isNetworkUrl still accepts an https URL, so that branch keeps working.

The output stream fos is never closed. Only ins is closed, so the file may be incomplete when the installer reads it. I'll close fos after the copy loop. In the catch block, e.getMessage() can be null, and handing that straight to Log.i could itself fail inside the handler, so I'll wrap it in String.valueOf. The update test should stop creating VendorMBoxIn.apk. It should serve the https URL locally and assert both that VendorBoxIn.apk holds the served bytes and that the apk is then opened.